The register parameters in RegisterPresenter are named imgcode and Ticket, but they carry the gender and password sent to the server. The misleading names make the call hard to read and easy to get wrong. They should say what each argument is, in line with the RegisterActions contract.

RegisterPresenter.register takes mobile, captcha, inputName, imgcode and Ticket. It posts imgcode as the "gender" field and Ticket as the "password" field. Those names look like leftovers from the captcha-ticket flow, and they tell a reader nothing true about the values. The interface it implements, RegisterActions, names the fifth parameter register, which is just as unclear. I'll rename the presenter's parameters to gender and password and bring RegisterActions in line so the contract and the implementation match.

This is a rename only. The request fields, their order, the source "android" value, the network check and the lifecycle cast to RegisterInformationActivity all stay the same. Callers pass arguments by position, so nothing at the call sites breaks. Still, I should check that each caller really passes gender fourth and password fifth, since the old names give no clue to the intended order. I'm applying the same kind of clarity rename to the other login, ticket, token and security contracts. A test should pin down that register sends gender and password under the matching keys.